The login screen's embedded browser follows every link inside itself. If the sign-in page links out to an unrelated site, such as a help page, an external provider or an app-specific link, that page opens inside the app's login view. The user ends up stuck in a bare WebView with no address bar and no easy way back, and links the WebView cannot render fail quietly. Navigation that belongs to the 360 sign-in flow should stay in the login view. Anything else should open in whatever app on the device normally handles it.

Today `onCreate` passes the authorize URL through `Settings.server(...)` and loads it straight into `myWebView`. The `shouldOverrideUrlLoading` override in `myWebViewClient` calls `view.loadUrl(url)` for every URL and returns true. So every link, whatever its host or scheme, stays in the embedded view. I need a way to tell which URLs belong to the sign-in flow, so I keep the parsed login URI in a field and compare hosts against it.

`Settings.server` may rewrite the host, so matching only the literal 360 domain is not enough. I compare against the host of the parsed `loginUri`, ignoring case. I also accept "360.cn" and any host ending in ".360.cn", because the flow can pass through the login, register and callback subdomains before the token arrives. Matching on the suffix with the leading dot stops look-alike hosts that merely end in "360.cn" from passing. A URL with no host, such as a mailto link or a custom scheme, gets a null host and goes outside. The same happens if `loginUri` has not been set yet. Every other URL goes to an `ACTION_VIEW` intent. `startActivity` can throw when no app handles the URI, so I catch that and only log it, and the override still returns true either way. One thing still needs a look: whatever code watches for the token or callback URL should still see those URLs, since they stay on 360 hosts and keep loading in the WebView.

A test should check that the login host, its subdomains and the bare domain load in the WebView, and that an unrelated host or a hostless URI fires an external intent without crashing when nothing handles it.